The OTP helper that finishes a personal-information update no longer matches the action types it dispatches, so the OTP flow cannot compile against them. It should be usable from the OTP view model again, and after a successful update it should still close the screen and report the edited field and value.

On a successful response, UpdatePersonalInformationCoroutine sets the state to OK, then dispatches PopBackStackAction.instance, then PersonalDetailsAction.UpdatePersonalDetailsAction. The second call uses the state's personalDetailsField and falls back to PHONE_NUMBER when it is null. The sealed PersonalDetailsAction now declares its subtype as UpdatePersonalDetails, so the old name does not resolve. PopBackStackAction is probably an object now, and if so the `.instance` accessor no longer exists. The class is also internal, while the view model that builds it sits in a different package. The sibling helpers such as ResendActivationCodeCoroutine and RedirectToPasswordCreationCoroutine are being opened up in the same way.

I could add aliases that keep the old names alive, but then two spellings of the same action would exist. It is cleaner to call the current declarations directly and drop the internal modifier. I keep the dispatch order (pop first, then update), the local `field` that shadows the constructor parameter, and the PHONE_NUMBER fallback. I still need to check that viewModel.actionDispatcher is reachable, because the constructor parameter in OTPScreenViewModel is no longer a val. A test should check that a successful result leads to the OK state, then a pop, then UpdatePersonalDetails carrying the state's field (or PHONE_NUMBER when it is null) and the value.